Magic numbers are scattered across the app: the gateway read buffer size, the USB vendor and product IDs, the battery warning level, picker maximums, image sizes and the stop-skip limit. Each value should live in one shared place, so that changing it cannot leave some copies out of step.

In GatewayReceiver the run loop allocates a 16384-byte buffer and reads from the input stream into it. It treats a read that comes back shorter than 16384 as the end of a message. The same literal appears twice, so the allocation and the end-of-message check can drift apart if someone edits only one. I want both to refer to one shared value in the existing Constants utility class, which the other classes in this cleanup also use. Keeping the value as a local field in GatewayReceiver would still leave it apart from the rest.

The number stays 16384, so behaviour does not change. A full chunk still means more data may follow, and a shorter chunk finishes the message. One edge case stays as it is: a message whose length is an exact multiple of the buffer size waits for another read. A test should feed 20000 bytes as 16384 plus 3616 and check that one joined message is processed.